The ad material scanner can crash when a fragment's root view is not a ViewGroup. It can also return the same WebView more than once when a fragment's view sits inside the activity's content view. The scan should tolerate any fragment view and report each visible WebView exactly once.

Right now the scanner walks the content view and then walks every fragment in supportFragmentManager whose view is non-null. Each fragment view is force-cast to ViewGroup before collectWebViewsInto is called. If a fragment's root is a plain View that is not a ViewGroup, that cast throws ClassCastException and the whole scan dies. A fragment hosted inside the content view also gets walked a second time, so its WebViews land in the list twice. The GONE filter then applies to that duplicated list.

I'll use a safe cast and skip non-ViewGroup fragment roots instead of crashing. I'll also deduplicate the collected list before the GONE filter, which handles overlap wherever it comes from. I prefer that to tracking visited subtrees during the walk. Duplicates are equal by reference, so distinct() keeps the first hit and preserves order.

One open point is whether a fragment whose root is itself a WebView should be collected. I'd guess it probably should, but it needs a look. Tests should pin down two things. A fragment with a non-ViewGroup root must not throw. A WebView inside a fragment nested in the content view must come back once.